On the live wallpaper, a tap on the treasure chest also catches the rate-us sign that sits on its lid. For a chest owner, opening the chest turns the sign as well, and a second tap in the same area can send the user to the store page without meaning to. A chest tap should open only the chest. The sign should react only to touches on its board. The sign's existing behaviour must stay as it is: the first touch turns it, a touch on the turned sign opens the store once, and it stays hidden after a restart.

In RenderGroupLoad, rateusGroup makes the sign a type-2 TouchObject centred at 1434.841, 541.181, 6710.592, with a hit radius of SCALE*383.584. The doc comment describes that radius as the sign's size at rest. The board RateModel draws is 658 by 347 before SCALE and lies flat on the lid, with its centre 130 above the chest's. A sphere of radius 383.584 around that centre is larger than the board's shorter side. It reaches across the chest, so a ray aimed at the chest's middle hits the sign's sphere too.

The fix I want is a radius of 100 times SCALE, keeping the same centre. That keeps the sphere on the board and clear of a ray through the chest's centre. I could move the position off the board, or make the touch dispatch prefer the chest, but both would touch shared touch logic for a problem that comes from one number. I'll also rewrite the doc comment so it explains why the radius is 100.

In WallpaperJoinsTest, the rate-us test should set up a chest owner the way the chest screen stores it: buyRedWood, buyAnyItem and cheststyle1. It then taps the chest at 1402.194, 411.23, 6740.532 (scaled) and waits until the chest is no longer resting. At that point it asserts that the sign still has isResume and that no activity was started. The existing two-tap store flow should still open the market link. I'll add a check that exactly one activity starts, so a stray extra launch is caught.